In the branch of PandaActivity that builds the ACL rules file, the code sets up a second local name, conditionRules, that refers to the same builder as condition. It then writes through both names, so readers wonder whether two separate buffers are involved. The aim is to use a single name for the builder throughout. The written file and the log output must stay exactly the same, and the only gain is that the code is easier to follow.

In the else branch, the code assigns `val conditionRules = condition` and then does all its appending through conditionRules. That covers the `[bypass_all]` header with its blank lines, `[proxy_list]`, the escaped and anchored proxy domains, the verbatim custom rules, `[bypass_list]` and the noProxy domains. It then logs conditionRules.toString() and writes it to Acl.getFile(profile.route). Because the assignment copies a reference and not the contents, every append already lands in condition. The alias does nothing except suggest a separate buffer, which invites someone to "fix" the wrong variable later. The other branch already writes condition.toString() directly. I will drop the alias and use condition everywhere in this branch, which makes both branches read the same way. I am not moving to a fresh builder, because the other branch already writes `condition` directly.

Behaviour has to stay byte-for-byte the same. Neither `length > 1` filter changes, the `replace(".", "\\.")` escaping and the `(^|\\.)…$` anchoring are kept, and custom rules are still appended without processing. If anything appended to condition before this branch, it still ends up in the output, exactly as it did through the alias. The same kind of rename is also being applied in VpnFdService, where `vpnService` really held a Builder. A test should build the ACL text for a sample gameConfig before and after the change and assert that the file contents are identical. It should include a one-character domain that must be skipped and a custom rule that must pass through unescaped.